The score dialog API has misleading method names. On ShareDialog and HighScoreDialog, the method that creates the high-score client is called onCancel, the one that tears it down is called onSubmit, and the one that opens the leaderboards for a difficulty is called onMessage. The last parameter of showPost is called comment, but it holds the player's country. Anyone reading GameActivity or the tests has to look inside the dialog to learn what each call does. The names should say what each method does. Behavior stays the same, and every caller and test should read naturally.

In HighScoreDialog today, onCancel calls HighScoreClient.connect and stores the result in client. A comment there says it must run before the dialog starts, because onStart uses the client. onSubmit calls HighScoreClient.disconnect. onMessage sets the difficulty, clears online and shows the dialog. None of these names match those actions. They look like callback names, so a reader could take them for framework hooks, which they are not. showPost also copies a parameter named comment into playerCountry. I'll rename the three abstract methods on ShareDialog to connect, disconnect and showBoards(difficulty), update the class doc comment, and rename showPost's parameter to country. I considered keeping the old names as delegating aliases. With so few callers, that would only keep the confusion alive.

The callers need updating too. GameActivity calls connect right after building the dialog and disconnect in onDestroy, and showResultDialog calls showBoards(mode). LogoutRunnable builds a replacement dialog and calls connect on it. Ordering matters: connect must still come before any show, since onStart reads client. That stays true because I'm renaming, not reordering. The overrides remain final, and the bodies don't change. Other ShareDialog subclasses, if any exist, would need the same renames, so I still need to look for them.

In HighScoreDialogTest, setUp now calls connect and tearDown calls disconnect. Tests that open the boards call showBoards("easy") or showBoards("hard"). The assertions stay as they are: the tab selection survives dismiss and reopen, and when the server is stopped the dialog shows noNetwork and error while still displaying the locally stored best score. Since this is only a rename, the existing tests passing with unchanged assertions is the check I want.